The category-name adapter's field and constructor parameter are named as if they hold category IDs. The view holder's text field is also named as if it holds an image. In fact the arrays hold the display names of categories, and the view is a TextView. These misleading names make the binding code hard to read and invite misuse, such as passing real IDs. Rename them so each name says what it holds. Behavior stays unchanged.

Right now the adapter stores its second constructor argument in `mCtIds` under the parameter name `catId`, and `onBindViewHolder` calls `holder.imageView.setText(mCtIds[position])`. That reads as setting text on an image view, using an ID. The holder's `imageView` field is declared as a `TextView` bound to `R.id.item_sticker`, and the strings are shown to the user as row text, so they are names. I'll rename the field to `mCatNames`, the parameter to `catNames`, and the holder field to `textView`. I'll also update the constructor comment and the `Log.d` call so they match. I'm leaving the `item_sticker` resource ID and the `mResIds` default alone, because renaming a layout ID reaches into XML and is a separate concern.

This is a pure rename. The row count still comes from `resIds`, and the log still reads index 2 of both arrays. Because `textView` is a public field, any code outside the adapter that touches `holder.imageView` has to change too, so I'll search the project for that usage before finishing. Callers of the constructor pass arguments by position, so they need no change. A test only needs to confirm that binding a position sets that position's name on the holder's text view.